The Bookmark screen sets up its action bar and toolbar through single-letter calls such as actionBar.g(false) and parent.a(0, 0). Nobody can tell which display option each call turns on or off, and the code fails once the support library is the real one. It should use the library's proper method names so the toolbar setup is readable and builds.

In onCreate, after setSupportActionBar, the code calls g, h, d, e and f on the ActionBar with false, false, true, true, false. It then calls a(0, 0) on the Toolbar that holds the custom view inflated from actionbar_left. These letters are not names the support ActionBar or Toolbar offers by name. Going by the pattern used elsewhere, they mean: hide the title, don't use the logo, show home-as-up, show the custom view, hide the home icon, then zero the toolbar's content insets so the custom view spans edge to edge. I map each one to setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled and setContentInsetsAbsolute, keeping the same arguments and order.

Login, ProfileSettings, NewMessage, Club and new2 repeat this same block, so they get the same renaming. A shared helper could remove the repetition, but a plain rename keeps behaviour identical and easy to review. To check it, the Bookmark toolbar should show the up arrow and the custom view with no title and no inset gap, just as before.